When an instant print order placed at a store is bought, the pickup (access) code the order service returns is dropped. The customer should see that code once the order is bought, and see it again after restarting the app. Without it they cannot collect the prints at the store.

The fulfillment processor keeps only the order id, paid flag, session and similar fields in each PlacedOrder. It builds CWOrderInfomation through the short constructor, which leaves the DFM access code null and sets paid to false. So even if the service sends a code, nothing reaches the pickup-code view. I will read the code from the placement response into OrderPlacement and carry it through PlacedOrder, so it survives the saved state and a restart. Then I will use the full constructor with the code and the real paid flag, and drop the short constructor so nothing passes null by accident. Orders without a code still pass null.

The instant print flow test should now go on to buy. It should check that the order success screen shows the code, and that the code shows again on the next start. Rather than copy the checkout steps, I will make buy and started in CheckoutTest public so that test, which sits in another package, can reuse them.